Changing the password from Settings is not covered by any test. The path runs from "修改密码" through the SMS-code screen to the new-password screen, then back to the login. If it breaks, nothing catches it: a wrong code, a mismatched confirmation, a password that never reaches the server, or an old password that still works after the change.

I want one end-to-end check of this path. It should show that the old password stops working and the new one logs in. Separately, the screen for entering the new password should not show a country code beside its two fields.

In SettingsPagesTest the tests log in as user 20001 against a LocalApiServer started once and shared between tests. The @After hook forgets only that user's pushSet, classType and logOff entries. No test opens "修改密码" from the settings page. So the LookforPasswordActivity → ChangePsdActivity → logout sequence, reached from the account side rather than from the login screen, is not exercised anywhere. The new-password layout in InputAccountView already hides tvForgot, mTvHasAccounts and btConfig, but llCountryCode stays visible. As a result a "+86" appears next to two password fields, where it means nothing.

The test cannot reuse 20001. Changing that user's password would break every later test that logs in with it. It also cannot simply restore the old password afterwards, because the server entry itself is rewritten. So I seed a separate user, 29002, with a known mobile and the password "old12345". I add "user:29002" to the keys the @After hook removes. That way the server stays clean whatever order the tests run in, and even if an assertion fails midway.

The edge cases the test should pin down:
- On arrival, LookforPasswordActivity shows the logged-in user's mobile, 13700137002, and no "tip" text. The number is carried over, not typed.
- A wrong code, "000000", gives the toast "验证码错误，请重新获取".
- The real code is read from the server's "sms:8613700137002" entry, which takes the user to ChangePsdActivity.
- Confirmation fields that differ give "两次输入的新密码不一致".
- After a matching pair, the server's user record holds "new12345".
- The app then logs out. Logging in with "old12345" is refused with "账号或密码错误", and "new12345" lands on HomeActivity.

Checking both the server state and the real re-login matters. Either one alone could pass while the other is wrong.

For the country code, I hide llCountryCode in the same InputAccountView layout method as the other hidden controls. The login and forgot-password layouts that need it probably set it separately, but that still needs a look. FindPasswordTest, on SettingPasswordActivity, should assert that "+86" is absent from the visible texts. That keeps the prefix from coming back on the new-password screen.